The picture writer calls helpers by second names, such as getDataPath, getDataLength, getFormat, getUnpackedPath, isLocalFile and FileFormatUtil.getTempPath. Each one only forwards to another member of ImageFileHelper or FileFormatUtil. Every operation therefore has two names. The worst case is getTempPath, which means "new temp file for an extension" in FileFormatUtil but "unpack target for a path" in ImageFileHelper. I want one name per operation so readers stop tracing through forwarders. Picture export must behave exactly as it does now: same sizes, paths, format detection and temp files.

In PictureWriter, reading picture data runs through a set of forwarding helpers. ImageFileHelper.getDataLength and getDataPath call getImageSize and getImagePath. getFormat calls detectImageType, and getUnpackedPath calls getTempPath. On the FileFormatUtil side, isLocalFile calls isExistingFile and getTempPath(extension) calls newTempPath. None of these add behaviour. Their doc comments say outright that each is "the same as" or "see" the member it wraps. The cost is indirection: to learn what fileSize or filePath holds, you jump twice.

The getTempPath pair is the part that actually misleads. FileFormatUtil.getTempPath(".png") makes a fresh temp file name from an extension. ImageFileHelper.getTempPath(path) derives the unpack target from an existing path; the getUnpackedPath doc says the last character becomes "f". While the FileFormatUtil forwarder exists, the same name does two unrelated things depending on the class. If FileFormatUtil's version goes, that name survives only in ImageFileHelper, with the unpack-path meaning. The drawn-shape branch for type 1001 then calls newTempPath, which says what it does.

I could keep the forwarders and mark them deprecated. The helper classes themselves point the other way: each block is headed as names "joined to the members above" for callers. Once the callers are moved, the forwarders have no job left. So I will point every PictureWriter call at the real member and delete these forwarders: getDataPath, getDataLength, getFormat and getUnpackedPath in ImageFileHelper, and isLocalFile, getTempPath and unzip in FileFormatUtil. unzip is not called from this class. Other callers of it, and of the others, probably exist elsewhere in the project, and each needs a look before deletion or the build breaks. I will leave writeData and the other remaining forwarder in ImageFileHelper alone for now; they are outside this cleanup.

The behaviour has to be identical, so I will check the types carefully. getFormat returned a byte straight from detectImageType, so detectImageType's result is assignable to byte. Assigning it to format inside the switch keeps the same cases: 2, the measure path, and 8, the re-render to PNG. getImageSize and getDataLength return the same long for ids 0 and 3. The type 4 and type 5 branches, and the mode 4 and mode 5 length sums, should add up to the same totals. isExistingFile replaces isLocalFile at every check site: the external-file length block, initFormat, the resource URL fallback, and the write path's !isExistingFile switch. Null and empty paths go through exactly the same code they did before, because the old method only delegated.

Edge cases are the branches that rarely run. These are mode 1 when fileName contains Delimiters.SEPARATOR, the case 8 conversion that rewrites filePath from source, and the packed-file branch that decompresses into the unpack path. That last branch needs attention because it now calls a method named getTempPath. It must be ImageFileHelper's version, not a new temp file, or ZlibFileCodec.decompress would write somewhere unexpected.

For tests, I want to pin down a few things. The written record length for an edited picture of type 4 and of type 5 should match before and after. An external local image should still take the isExistingFile branch, and a missing path should still fall into the mode switch. A type 1001 drawn shape should still produce a .png in the temp folder. A packed image should still decompress to the path with its last character changed to "f". Finally, the project must compile with the forwarders gone. That compile is the real check that no caller was missed.